The shared top bar in the layouts is now exposed to view binding under a different name. The promotion account screen still uses the old name, so it no longer builds. The screen should compile again, and its back button and recharge button should work as before.

PromotionAccountActivity registers itself as the click listener on binding.topBar.btnLeft and on binding.btnRecharge. Its onClick does nothing for clicks that SingleClickUtils.isValidClick rejects within 500 ms. Otherwise it matches the view: btnLeft calls finish(), and btnRecharge jumps to "/personal/recharge". The included top bar's id has probably been renamed so that view binding now generates a `topbar` property instead of `topBar`. That leaves both references dangling.

I could put the old id back in the layout, but the other screens sharing this top bar are moving to `topbar` as well. Keeping one layout on a different id would split the convention, so I'll follow the new name here. Both references must change together. onClick compares views by identity, so the listener registration and the `when` branch have to point at the same btnLeft. Other layouts that include the top bar, and any remaining `topBar` references, still need a check. A test should confirm that tapping the left button finishes the activity and that the recharge button still navigates to "/personal/recharge".